The lambdas and actions return a Unit value from the opaque holder `y5.n_2.a`. That name says nothing about what is returned, and it ties every callback to an unclear helper. They should return Kotlin's standard Unit instead. The behaviour must stay the same, and the code should read clearly.

In PasswordActions, both branches of the switch end by returning `n_2.a`, imported from `y5`. This happens after setting the error message or after resetting the bet input and clearing `currentPassword`. The value is only the "nothing" result the `l6.a_2` callback contract expects. Spelling it as `n_2.a` hides that, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same across the other lambdas, composables and suspend-style functions that return `y5.n_2.a`, including the ones that store it in a local `unit` variable first. Those call sites can use the fully qualified name so I don't have to add imports everywhere.

The risk is identity. If any caller compares the result against `y5.n_2.a` by reference, it would now see a different object. I still need to check whether `y5.n_2` itself is `kotlin.Unit` or a separate singleton that something checks against. A test should run both branches of PasswordActions and assert that each returns `Unit.INSTANCE` with the same state effects as before.